In the two-step withdrawal-application screen, the field that holds the current blocking message dialog is named `waitDialog`. It never holds a loading indicator. It holds `ModalDialog` messages, and most of them close the screen when dismissed. The real progress indicator is handled separately through `hideWaitDialog()`, so a reader easily mixes the two up. Please give the field a name that matches what it holds. The behaviour must not change: the same messages appear in the same situations, and whatever dialog is current is still dismissed when the screen is destroyed.

Today the activity has a nullable `ModalDialog` field called `waitDialog`. Several response branches in the message handler assign to it and then show it. These include the unsubmitted-application check on type "03" items not in state "0003", the "原渠道" rollback message, the failed casual-business, account and risk-check replies, the 省直贷款 balance-above-zero block, and both outcomes of the terminate request. All but the failed-terminate case pass `{ finish() }`, so closing the dialog closes the screen. `onDestroy` dismisses whatever the field currently holds before calling `super.onDestroy()` and unregistering the activity.

The problem is the name. Right next to these assignments the code calls `hideWaitDialog()`, which manages the spinner shown during requests. In the casual-business failure branch the two sit on consecutive lines: the spinner is hidden, and then something called `waitDialog` is assigned and shown. That reads as if the spinner were being reopened. `hideWaitDialog()` probably belongs to the base class, so the field name also invites confusion with base-class state. Whether the base class has a similarly named member still needs a look. Even if it does not, the name says the wrong thing.

I'll rename the field to `dialog`. It is short, it describes a general modal, and it needs no change to types or logic. I considered dropping the field and using fire-and-forget `ModalDialog(...).show()` calls, as the related organisation-query screen does. But this screen relies on the field so that `onDestroy` can dismiss a dialog that outlives the window, and the KDoc on `onDestroy` says so. Removing the field would bring back the leaked-window case that comment describes. Keeping the field and changing only its name keeps that behaviour intact. A more specific name such as `messageDialog` would also work, but `dialog` is enough in an activity where no other dialog field competes for the name.

The field has no visibility modifier, so in Kotlin it is public. Before renaming I need to search the project for outside references to `waitDialog` on this activity. Any match in another class would break the build, and those places must be updated together. The KDoc above `onDestroy` says only the most recently assigned dialog is held. That stays true after the rename, so the comment needs no edit unless it names the field, and I'll check that. This fits the wider cleanup in neighbouring screens, which are moving to the `view.onClick { }` extension, positional `ModalDialog` arguments and the lower-case `grzh` property. It is worth confirming those screens compile against the same `ModalDialog` constructor this file uses.

The edge cases are about keeping behaviour the same. Every assign-then-`show()` pair has to move to the new name in the same branch, with the same message text and the same callback. In particular, the failed-terminate branch must keep its empty lambda, so the screen stays open for a retry. The `return` in the balance branch and the `continue` in the rollback branch must stay where they are, so control flow is unchanged. I won't touch the `!!` after each assignment here. It is safe because the value was assigned on the line before, and changing it is a separate concern.

This is a rename, so what to verify is mostly compile-time and regression checks. The project must build with no remaining reference to the old name. A test or manual check should confirm three things. A failing terminate response shows the message and leaves the activity running. A successful one shows the success text and finishes when dismissed. Destroying the activity while a message dialog is open dismisses that dialog without a window-leak error.